The upgrade dialog's onCreate keeps the toast TextView in a local called t, which a comment admits shadows a field of the same name. Readers can easily confuse the two. The local should get a distinct, descriptive name so the code reads clearly, with behaviour unchanged.

Right now onCreate looks up the view with id toast into a local TextView named t and later calls setText on it with the Persian "access not available, upgrade to the gold version" text. The comment above it says this local shadows a field t. I have not checked whether that field still exists. Either way, the one-letter name hides what the view is for, and the shadowing makes any later edit that means to touch the field error-prone. I could delete the field or qualify uses with this., but renaming the local is the narrowest fix. It leaves any other use of t alone and makes the comment unnecessary, so I drop it.

I am calling the local message, since it only holds the explanatory text. It is used at two points, the findViewById cast and the setText call, and both must change together. Nothing outside onCreate is affected. The lookup still uses R.id.toast, and the button wiring and labels stay as they are. As part of the same naming cleanup, setClickListaner in the Do activity becomes setClickListener at both its definition and its call. A test only needs to confirm that the dialog still shows the same text in the toast view and that all three buttons still respond.